The test class for the `cl.valbeza` sample programs has its own helper for capturing standard output. It runs each program by class name through reflection. The `app.valbeza.dte` tests already have a helper that does the same capture, so there are two copies of that logic. The sample tests should use the single existing helper and call the programs' `main` methods directly. That way a renamed or moved class fails at compile time instead of through a reflection error when the test runs.

Today `PrincipalTest` defines a static `salida(String clase)`. It swaps `System.out` for a UTF-8 `PrintStream` over a `ByteArrayOutputStream` and looks up `main` with `Class.forName(...).getMethod(...)`. It invokes that method, restores the original stream in a `finally`, and returns the captured text. `BaseDatos.salida(Tarea)` does the same swap-and-restore, but it takes a lambda. It is not usable from `cl.valbeza` because `BaseDatos`, `Tarea` and `salida` are package-private. The reflective version also wraps any exception from `main` in an `InvocationTargetException`, and string class names go stale silently when classes move.

I want one helper, so I'll make `BaseDatos`, `Tarea` and `salida` public and use a static import of `salida` in the test. Then I'll drop the local method and the `ByteArrayOutputStream` and `PrintStream` imports it needed. The calls become lambdas: `() -> Principal.main(new String[0])` in both places, and `cl.valbeza.Test.main(new String[0])` for the fixed-width reader. That last one needs the fully qualified name so it doesn't clash with JUnit's `@Test`. Moving the helper into `cl.valbeza` or extracting a shared test utility would also work, but widening visibility is the smallest step. `Tarea.correr` throws `Exception`, so a `main` that declares checked exceptions still fits.

One thing to check: `BaseDatos` also keeps package-private static fields (`cfg`, `conn`, `RUT`). The static import touches only `salida`, so its class initialization probably stays harmless, but I should confirm nothing heavy runs there. The existing assertions stay as they are: empty output for the invoice run, and the `TipoDTE:33**`/`Folio:102**` checks. They already cover whether the capture still works.